The chat access token call no longer matches the current network client and settings APIs. The configs API now hands back a call object rather than a response, and the socket-service stop no longer takes an argument. Update the call so it builds and behaves as before.

Today ChatAccessTokenCall's invoke treats repo.configsApi.getChatAccessToken() as if it already returns the response. It then passes that straight to callback.saveAuthToken and callback.updateServerTimeOffset. In the 1020 and 715 error branch it calls SettingsManager.stopSocketServiceFromApp(SettingsManager). Sibling safe-call helpers are being moved to the same conventions. The secondary config and KAM chat token helpers now call execute() on the configs API result and call stopSocketServiceFromApp() with no argument. This file needs the same treatment so it stays consistent and compiles.

The fix is narrow. I call execute() on the returned call so the rest of invoke keeps working on a response. I also drop the redundant argument from stopSocketServiceFromApp(). execute() blocks and can throw, but invoke is already wrapped in try and documented to return a failed Result rather than throw, so that contract still holds. Whether execute() runs off the main thread inside this suspend function still needs a look. A test should check that codes 1020 and 715 still stop the socket service and clear preferences. It should also check that a thrown execute() yields a failed Result.